In CardReaderManager, the two getCardReaderService methods store the CardReaderService they look up in a local named "listener". It is a service, not a listener, so the name misleads anyone reading the caching code. The names should say what the values are, with no change in behaviour.

Both getCardReaderService overloads call getService, add the result to the services cache and return it. The local holding that result is called "listener". That probably hints at listener registration that never takes place here. The log text "getCardReaderService addListener" has the same slant, but I leave it alone, because someone may grep logs for it. The fix is to rename the local to "service" in both methods. It matches the type and the services collection. This is purely a rename: getService still throws when no provider fits, so a failed lookup still adds nothing to the cache, and the path-concatenation comment still holds.

The same cleanup fits the other readers: ud_moto in the detach loop, and _temp and _dummy in the Ringdale and Inepro parsing. Those get names that describe their contents. No test needs new assertions. Existing tests should still pass, and the cache should still hold exactly the returned service.